On the MeiCheDiAct garage web page, the back button in the header does nothing when tapped, so users have no on-screen way to leave the page. Tapping the back view should close the activity, the same way other screens behave. This matters because the garage page is reached from the "me" area, and users are stuck unless they use the system back key.

Right now the view binder for MeiCheDiAct wires only two views. It binds mTitle and mShare and gives each a DebouncingOnClickListener that forwards to target.onClick. In the activity, onClick reacts only to R.id.share and calls sharePage, so title taps arrive but are ignored. Nothing ever looks up R.id.btn_back, so it has no listener at all. The fix has two parts. I bind btn_back as method-only, with no field, since the activity only needs the click, and it uses the same debounced listener forwarding to onClick. Then in onClick I add a branch for R.id.btn_back that calls finish(). I could attach a separate listener that calls finish directly, but routing through the one onClick keeps it consistent with the existing share handling. I also update the class comment and the inline comment to mention back.

findRequiredView will throw if the layout lacks btn_back, so the layout probably needs a check that it defines that id. For the test, after opening the garage activity in MeTest, I call performClick on btn_back and assert isFinishing() is true.